The composable lambda blocks, such as CarouselItemsBlock, refer to the Compose runtime only through short, unclear names: the composer cast, the flag helper called with 1, and the Unit singleton field. That makes them hard to read and hard to check against the runtime API. The blocks should name the real Compose runtime types and Kotlin's Unit instance while behaving exactly as they do today.

In CarouselItemsBlock.invoke, each branch casts the first argument to k1.m, reads the second argument as a Number, and returns Unit.a. The branch then renders something: kind 0 does its own skip-or-render work through the k0_2 composerImpl, kind 1 calls PhotoTourSection and the default calls showCarouselTabs, and those last two pass k1.g_2.J(1) as the changed-flags argument. The types are probably androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under unclear aliases. I plan to write those fully qualified names at each use instead of adding imports, so every call site reads plainly on its own. The only thing changing is how things are named; argument order and values stay the same. The downcast from composer to k0_2 in kind 0 also remains, so I need to check that k0_2 is still the concrete class behind Composer.

The same pattern appears in ListStateBlock, HouseWinnerModifierBlock, HouseWinnerBlock, StringModifierBlock and further blocks, so I will rename them all together to keep things consistent. Argument order differs by callee; for example, WinnerSummary takes the flags last. I will keep each order exactly as it is. A comment in HouseWinnerBlock still mentions J and probably needs updating. A test should render each kind of every block and check that the callees receive updateChangedFlags(1) and that Unit.INSTANCE is returned, matching what these blocks produce today.